Several Robolectric UI tests each carry their own copy of the "find the view showing this text, climb to its nearest clickable ancestor, click it" logic. ErrorScreensTest even keeps a private near-copy of the text finder. These copies could drift apart. Tapping a visible label should behave the same way in every test, through one shared helper in the test utilities, so that tests stay short and consistent.

In ErrorScreensTest, a private `withText` walks the view tree and finds the first TextView whose text matches. It then climbs parents until it reaches a clickable view, and the caller invokes `performClick` on that view. AppStart already has a package-level `withText` that only returns the matching TextView. GiftsAndNoticesTest wraps that in its own `clickText`, and WebPageTest and ViewerJobsTest write the climb-and-click loop inline. So there are four copies of the same gesture. One of them also keeps its own tree walk, which differs from AppStart's in where the climbing happens.

I am adding a public `tap(View root, String text)` to AppStart that calls `withText`, climbs to the nearest clickable view and clicks it. I am not making the existing `withText` climb, because other callers probably rely on it returning the TextView itself. In this file I delete the private `withText`, the now-unused View and ViewGroup imports, and call `AppStart.tap` on the dialog's decor view. Same clean-up in the other tests. One edge case: if the text is missing, `withText` returns null and `tap` will throw a NullPointerException rather than report it clearly. The old private copy behaved the same way. The tests keep pinning the effects, such as the restart button starting SplashActivity.